When I cancel an in-progress download, the row disappears but the partially downloaded file stays on disk. Cancelling should also remove that incomplete file, so leftover fragments don't pile up in storage or look like real downloads.

Right now cancelDownload cancels the task, then calls deleteDownloadEntityId, then deleteIncompleteFile. The file deletion works by looking up the row's downloadName by id: the DAO query for deleteIncompleteFile only selects that name, returns null for an unknown id, and the callers delete the file. Because the row is already gone by that point, the lookup finds nothing, so the partial file is never deleted. The existing comment already explains that the cancel has to happen while the entity still exists, and the file deletion has the same dependency.

The fix is to reorder the calls: cancel, then delete the incomplete file, then delete the row last. I'd rather do that than have cancelDownload fetch the name up front and pass it through, because it keeps the repository API unchanged. I'll reword the comment to cover both lookups. Deleting the row also removes its DownloadUpdateEntity row through the cascade, so that part is unaffected. A test should cancel a download and then assert that the file is gone and the row no longer exists.